On the doctor's call-order screen, tapping an order in the list does nothing. The doctor should be able to tap an order and open the case-review screen for that order's patient. Without it, the case details can't be reached from the order list. The video-order screen has the same gap.

Right now DocCallOrderActivity wires click listeners only onto the two tab labels, tv_completed and tv_order. It then calls getOrderData to fill lv_order, so the rows are display-only. I'll put an item-click listener on lv_order that starts DocCheckCaseActivity and passes the order's id under the "id" extra. I'll assume DocCheckCaseActivity reads that key, but it still needs a check. I get the row through parent.getItemAtPosition and cast it to OrderBean.OrderData. I don't use the position to index the activity's own list field, because the tab switch probably swaps the adapter's data and the adapter stays the source of truth. That assumes the adapter's getItem really returns OrderData. If it returns something else, the cast fails, so that needs confirming.

DocvideoOrderActivity gets the identical listener so both order screens behave the same. A test should check two things on each tab: tapping a row launches DocCheckCaseActivity, and the "id" extra equals the tapped order's id.